Grid geometry is read from more than one place. Some views use the `m5.GridConfig` singleton through `get()`, some use `GridMetrics`, and others use `grid.GridConfig`. The hotseat still computes its blur and background bounds and its per-icon offsets from the old `m5` class. That lets dock layout disagree with the grid that the rest of the launcher uses after a recalculation. All grid measurements should come from the one `grid.GridConfig` instance, so that dock spacing, insets and icon placement stay consistent with the home screen, folders and boards.

HotSeat imports `m5.GridConfig` and calls `GridConfig.get()` in eight places. The blur rectangle narrows its left and right edges by half the grid's left and right spacing plus screen insets 1 and 3. The background bounds take the grid's top and bottom insets plus screen insets 2 and 4. The per-child position code uses the left spacing, a fallback icon size, and `computeOffsetX`/`computeOffsetY`. BaseLauncher calls `recalculate()` on `GridConfig.getInstance()`, so any other grid singleton could drift from it. That drift is the problem.

I'll point the import at `grid.GridConfig` and use `getInstance()` everywhere, matching how the other callers are moving. For the `childCount > 0` fallback I'll take the icon size from `GridConfigProvider.getInstance().getIconSize()`. I could look for an equivalent getter on the grid class, but the very next line already clamps `minSize` against that provider value. Reading from the provider keeps both values from one source. It also means an empty dock gets `iconSize == minSize`, which is the natural result. The zero-children guard still avoids dividing by zero. Offsets still apply only along the dock's axis, chosen by `isAtBottom()`.

I need to confirm that `grid.GridConfig` really exposes `getLeftSpacing`, `getRightSpacing`, `getTopInset`, `getBottomInset`, `computeOffsetX` and `computeOffsetY` with the same meaning. If any of them is missing, it has to move over from the `m5` class. The same consolidation touches other callers too. BaseLauncher switches its import and reads `getCellHeight` instead of `getCubeHeight`. DragLayout and FolderLayoutItemView move from `GridMetrics.getCellX/getCellY` to `getItemX/getItemY`. BaseScreenItemView uses `getItemX/getItemY` and WidgetsBoard uses `getItemY` on the shared instance. SearchBar uses `getColumnCount`. Any remaining references to the old classes should probably be found and migrated before they are removed.

A test should fix the dock geometry. The blur left edge should equal left spacing / 2 plus inset 1. The right edge should equal screen width minus right spacing / 2 minus inset 3. The background top and bottom should follow the grid insets plus screen insets 2 and 4. In the position method, four children in an area of 1000 with left spacing 40 should give an icon size of 240. Zero children should give the provider's icon size. The off-axis offset should be 0 for both dock orientations.